Picking a photo from the gallery on the main screen crashes the app when the chosen photo has no local file path, for example a cloud-only photo. Choosing such a photo should be treated like cancelling the picker: the app stays on the main screen and does not try to open the edit screen. This matters because many users' galleries include cloud photos.

In MainActivity's onActivityResult, the gallery result handling for both request codes, 65 and the one just before it, queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result, then reads getString at whatever index getColumnIndex gives, and passes that to openEditScreen. If the query returns null, the code crashes right away. If the DATA column is missing, getColumnIndex gives -1 and getString fails. If there are no rows, the read also fails. A cloud photo hits one of these cases. I want all of them to end quietly, as a cancel would. So I break when the cursor is null. I take the path only if moveToFirst succeeds and columnIndex is at least 0. I still close the cursor, and I call openEditScreen only when the path is non-null.

Both branches repeat the same logic. I keep them parallel rather than factor out a helper, which matches how the other activities handle this. Those activities get the same guards. CropActivity finishes instead of loading, and NewEditScreen skips the crop step. The test content provider now answers unknown Uris with a cursor that has no DATA column. A test should pick such a Uri and check that no edit screen is started.